The confirm dialog in app.ui.dialogs borrows its UI from an ad-tracking object, AdPlaybackTracker.ConfirmationDialog. That makes a general dialog depend on ad code. It should show the same confirm button, and the dismiss button unless it is hidden, using the app's own dialog instead.

Today ConfirmDialogLambda forwards confirmTextRes, dismissTextRes, hideDismissButton, onConfirm and onDismiss by name to AdPlaybackTracker.ConfirmationDialog. So this dialog helper imports ad.metadata just to draw a yes/no prompt, which is a strange coupling. I'll draw it with MainMessageDialog instead. It takes resolved strings, not resource ids, so I resolve the confirm label with stringResource. Hiding the dismiss button becomes passing a null dismissText when hideDismissButton is true, which I assume MainMessageDialog reads as "no dismiss button". That assumption still needs a look. The ad import is swapped for the stringResource import.

MainMessageDialog also wants a title and a message. Since the old call had neither, I pass title as null and message as an empty string. I should check that an empty message doesn't leave odd blank space. The KDoc promise about hideDismissButton still holds.

A test should pin down two cases: with hideDismissButton true only the confirm button shows, and otherwise both labels show and each button calls its own callback.